Revoked certificates should be reported the same way as every other revocation-check failure: under the "revocation unknown" result, with the specific revoked reason kept in the details. The certificate validator tests still expect a separate "revoked" result and an exact reason text, so they need to follow the new reporting.

Right now the revocation check in CommonCertificateValidator rethrows its own QualifiedCertifivateValidationException unchanged. Only other exceptions get wrapped as result.revocationunknown, with a reason made of the revocation.reason.error text plus the original message. The validator is changing so that the revoked cases are wrapped too. For revoked.pem and revoked-ocsp.pem that means getInvalidResult becomes the revocationunknown text. getInvalidReason then becomes a prefix followed by the original message, probably the crlrevoked or ocsprevoked reason. The condition stays revocation.operation, so that column keeps its value.

In the parameterised test, I change those two rows' expected result to result.revocationunknown. I keep the crlrevoked and ocsprevoked reason keys so each row still says which source found the revocation. For the reason I check endsWith on the translated text rather than exact equality, because the prefix is a separate bundle string. I pass the actual reason as the assertion message so a failure shows what came back. The other invalid rows also go through endsWith now, which still holds when the reason matches exactly. The valid rows are unaffected. The sign-in wizard test's expected result label probably needs the same update.